The landscape panels reach the landscape, the screen controller, the render stage and the buttons through a file of renaming shims. These are extension members such as `task`, `isPreloading`, `requestContent`, `eventStream`, `previous`/`current`, `ui`, `skinName`, `textWrap`, `onAction` and `spacing`, and each one only forwards to a real member under another name. The extra layer makes the code harder to read, hides which API is really being called, and has to be kept in step with the real classes. I want the landscape panel code to call the real members directly, with no change in behaviour. Once nothing uses the aliases, they should be deleted.

Today `LandscapePanel` never names the real API. It reads `landscape.task` for the content watcher and asks `landscape.isPreloading` before calling `requestContent(false, true)`. It subscribes to `landscapeNest.eventStream` with `add`/`remove`, reads `e.previous` and `e.current` from the `LandscapeEvent`, gets density from `stage.ui`, and sets `skinName`, `textWrap`, `isLayoutFixed` and `onAction` on its `RsButton`s. Every one of these is a one-line extension in the shared helpers file that forwards to `contentWatcher`, `hasPendingTasks()`, `completePendingTasks`, `landscapeChange`, `oldLandscape`/`newLandscape`, `manager`, `alphaName`, `labelWrap`, `layoutFixed` and `onPress`. The `add`/`remove` pair on `FunctionSignal` is just `connect`/`disconnect`.

So the problem is indirection, not a defect. A reader who sees `skinName = "alpha"` could fairly assume it sets a skin, but it actually sets the name of the alpha property. `requestContent` sounds like a load, but its real meaning is to complete or give up pending tasks. Calling the real names removes those misreadings.

I'm inlining each alias at its call site instead of keeping the helpers file as the sanctioned API. The aliases add nothing: no null handling, no threading, no defaulting. Keeping them means two names for each concept. Only the shims that do real work should stay, such as `setup()`, which calls `initialize()` and `ensureLabel()`. The `skin` extension on `RsButton`, which is the button's icon, looks like it survives too, so `retryButton.skin` keeps its meaning. I have to be careful there, because the removed `SkinnedContainer.skin` shim had the same name and I must not confuse the two. `contentContainer` becomes `content` and `Layout.spacing` becomes `gap` in `createNestBounds`.

The arguments have to keep their order exactly. `requestContent(load, start)` forwarded straight to `completePendingTasks(load, start)`. That means `loadLandscape` becomes `completePendingTasks(true, start)`, and the give-up path in `doStageRemoved` and in `handleLandscapeChanged` stays `(false, true)`. `checkNotNull(e.newLandscape)` keeps the same failure behaviour as before. The listener registration has to stay symmetric. Every `connect` on `onStartSignal` and `landscapeChange` needs a matching `disconnect`, both in `doStageRemoved` and when detaching from the old landscape. Otherwise the panel would keep getting events from a landscape it has left. The `addListener`/`removeListener` calls on the progress, error and finish signals are already real members and stay as they are. `error.errorMessage` becomes `error.getErrorMessage()`.

Deleting the aliases breaks every other file that uses them, so those files have to change in the same pass. `WrapperPanel` uses `eventStream` for `sizeChanged`. `MiniInspectorView` uses `isLandscapeOrientation`, `resizeEvent`, `getSmallTextStyle`, `textStyle` and `isStageAttached`. Any remaining users of `isWorldEnabled()` and the other removed helpers need a look too, and a project-wide search for each removed name should come back empty. `LandActionsContainer` also switches from `landscapeSwitch` to `landscapeChange` and from `DebugFlags.showHiddenActions` to `DebugFlags.isDebug`. I need to check that those members are genuinely equivalent and not just similarly named.

There is no new logic, so the test is that behaviour stays identical. A panel on stage whose content watcher has an error shows the error label and retry button. Retry calls `completePendingTasks(true, …)`. Removing the panel from stage with pending tasks gives them up with `(false, true)`. A landscape change detaches all four listeners from the old watcher and attaches them to the new one, and it throws if `newLandscape` is null. Progress shows as 0 for zero total units. Beyond that, compiling with the aliases file trimmed is the real check that nothing still depends on them.